The date header component and other views inflate their layouts through an unclear helper, COn.ˎ, rather than the standard data-binding inflation entry point. This makes the inflation calls hard to read and maintain. They should use the normal, recognizable data-binding inflate call, with the same arguments and behaviour.

Today DateHeaderComponent.init calls COn.ˎ with a LayoutInflater built from getContext(), R.layout.date_header, this, and false. It stores the result in binding and then adds binding.getRoot() by hand. The comment explains the attachToRoot false: the root gets attached exactly once. The name COn.ˎ is unclear and tells a reader nothing. Its signature matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I am switching the import and the call to DataBindingUtil and keeping every argument the same. The false flag stays, or the root would probably be attached twice once addView runs.

The same helper shows up in FollowFollowerHeader, the feed card components, and the chat and profile fragments, so I am doing this swap everywhere it appears rather than in one file. Some files also use other unclear types (PF, PZ) that I am moving to their plain RxJava names. A check should pin down that the date header ends up with exactly one child, and that binding.getRoot() is that child.